When a shape group declares its screen frequency defaults across more than one DataList, lookups can come back empty. A first list holds resolution-constrained defaults and a later list holds an unconstrained fallback. If one default lookup matches partway down the first list, a later lookup that matches nothing in that list gets null for a resolution below every constraint. It should get the fallback from the next list. Callers depend on always getting a default, so every lookup must search each later DataList from its start, whatever earlier lookups matched.

In `ScreenShapeStrategyFactory`, the loop over same-typed DataLists works out a starting position for each list as `beginIndex = Math.max(0, targetIndex - skippedNum)`. It then walks `dataElments` from there. `skippedNum` is meant to keep `targetIndex` relative to the list being scanned, so that once the scan reaches a later list it starts at that list's beginning. But the offset used to start scanning is never folded into `skippedNum`. So when `targetIndex` points mid-list, the next list probably gets a nonzero `beginIndex` as well. If that list has only a single `DefaultData`, the loop starts past its end and finds nothing. I also need to check how `targetIndex` comes to be left pointing mid-list by an earlier matching lookup, since that is what sets this off.

The small fix is to add `beginIndex` to `skippedNum` right after computing it. The following list then sees the offset already used up and starts from zero. I could instead reset `beginIndex` to zero for every list after the first. But the existing `targetIndex - skippedNum` bookkeeping is clearly meant to carry the position across lists, so correcting the accumulator keeps that intent and is a one-line change. I still want to look over the rest of that loop to make sure nothing else adds to `skippedNum` in a way that would now double-count.

The test builds a group from inline XML. The first `screenFreq` DataList holds three defaults with decreasing `resolution` minimums of 2400, 1200 and 600, and a second DataList holds an unconstrained value of 100. A lookup at resolution 1200 must return 150, which is a mid-list match. A following lookup at 300 must be non-null and return 100. Parsing the XML directly keeps the test apart from the shipped configuration. A small helper builds the resolution constraint map.